Several entry points in the house list screen open their web pages in the old JS-bridge web view activity: the 报备 (report) button and both 新建 (create) buttons, for resale and for rental. These pages should open in the app's newer JS-bridge web container instead. That way they behave the same as the other web pages being moved over throughout the app. The URLs and extras passed to each page must stay exactly as they are.

In HouseListActivity, each title-bar right button builds an Intent aimed at WebViewJsBridgeActivity. It puts an "EXTRA_URL" extra and then calls startAnimationActivity. The report button passes AppConfig.WEB_REQUEST_EDIT. The resale create button passes AppConfig.WEB_INPUT_ESF with "houseSellType=1&" appended. The rental create button passes AppConfig.WEB_REQUEST_HOUSE_RENT.

The app is switching these launches to WebViewJsBridgesActivity, and the same swap is happening in the estate adapters, the message adapters, and the pick-house and detail activities. The smallest correct change is to point these three Intents at the new class. The "EXTRA_URL" key and the URL values stay untouched, so the new activity has to read "EXTRA_URL" the same way the old one did. I still need to confirm that in the new activity. I also need to confirm that it handles the trailing "&" the same way, since the comment says the page relies on being able to append further parameters.

I could add a shared helper to build these intents, but that would reach beyond this retarget, so I'll keep each call site as it is. I also need to check for an import of the old class in this file. If there is one, it has to be updated, or dropped if nothing else uses it. The new activity must be declared in the manifest.

A test should check that tapping each button starts WebViewJsBridgesActivity with the same EXTRA_URL value as before.